When a filled order is paid out on chain by the liquidity bot, the user's exchange balance is not reduced. The same funds can be spent again on the exchange. Filled orders should also appear in the history in the order they were filled.

When an order completes, ExchangeUtils has the domain's liquidity bot send totalToGet in usdt and amountToGet in the order's domain to order.address by Send.request. It then records the order in historyOrders with put, keyed by domain and address. Nothing debits the user's internal exchange balance for what was just sent. The user keeps credit for funds that are already in their wallet, and can place a new order against it. The fix is to call Place.incBalance with the negated amount right after each payout, under the same greater-than-zero guards, so a zero amount touches nothing.

For history, put probably replaces or does not keep the order of entries under one key. I switch to addLast so each filled order is appended in sequence. A test should show that a seller who was paid out gets "from user balance is not enough" when placing again. It should also check that a user's history lists fill prices in order, such as 1.0 then 3.0.